In DynamicKeyPreferencesDataSource, putData, deleteData and data pick the key when the call is made, but the work runs only on subscription. If another key is selected in between, the read or write hits the wrong key. Each operation should always act on the key it was given.

Right now putData, deleteData and data each call checkState(key) straight away and then return a Completable.fromAction or Single.fromCallable. That wraps performPutData, performDeleteData or performGetData, and those act on whatever key() returns when the action runs. The comment in putData already admits this: key() is read at execution time, not call time. So if two operations are created for different keys and one is subscribed later, or a subscription is retried after the selected key has changed, the operation reads or writes under some other key. I keep the eager checkState(key) for its current side effects at call time. I also call checkState(key) again inside each deferred block, so the requested key is selected right before the perform call runs. Doing it only at call time leaves the race. Doing it only inside would change when the first selection happens, so I keep both.

Whether checkState just selects the key or also validates it still needs a look. If it throws, the error now also surfaces on subscription. The comment should say that the key is selected again when the action runs. A test should create two operations for different keys, subscribe in reverse order, and assert that each one reads or writes its own key. For putData it should also check that state emits the data that was written.